When a receipt reprint is requested while the integrator is busy, the reprint is deferred until the integrator is released. After that, every later time the integrator-in-use flag goes back to false, another reprint fires. That produces unwanted duplicate receipts. The deferred reprint should happen exactly once.

In ReceiptSharingViewModel, when "br.com.cylafen.PREFERENCE_INTEGRATOR_IN_USE" is true, the view model registers itself through app.registerPreferenceListener and waits. In the change callback, a false value for the key calls reprint(), but nothing unregisters the listener. It stays attached until some later unregisterListener call, probably when the view model is cleared, so each later false write reprints again. The existing comment even documents this behaviour.

The fix is for the callback to call app.unregisterPreferenceListener(this) right before reprint() in the false branch. That makes the listener one-shot without tracking extra state. The true branch still just returns, so the listener keeps waiting. I still need to check that the later unregister path tolerates an already-removed listener. I'll also update the comment to say the listener removes itself. A test should flip the flag true→false→true→false and assert reprint happens exactly once.